The app keeps the language the user picks on the language screen in a field and accessors named as if they held a "current user id". BaseBindingActivity reads that same value as the locale tag. The counter for started activities is also named as though it counted resumed ones. The names mislead anyone reading or testing the code. The stored language should be named for what it is, with no change in behaviour.

Right now LanguageApplyRunnable switches on the tapped card's id and passes a code such as "ar", "en" or "de" to RecoApplication.setCurrentUserId. An unlisted id sets nothing. BaseBindingActivity then builds its Locale from getCurrentUserId when that value is non-empty, and falls back to the device language otherwise. onTerminate clears the value to null. None of this has anything to do with a user identity. The field holds a language code, so I'm renaming the field and accessors in RecoApplication to language, getLanguage and setLanguage. This is a pure rename. The switch cases, the codes and the empty-check fallback all stay exactly as they are. Likewise, ActivityLifecycleTracker increments resumedCount in onActivityStarted and decrements it in onActivityStopped, so startedCount is the accurate name.

The call sites that need updating are the eight cases in the runnable and its comment, the locale line and comment in BaseBindingActivity, onTerminate, and the lifecycle tracker. Other callers of the old names probably exist and still need a search, because any I miss will stop compiling. In LanguageIntroTest, the assertions that tapping German yields "de", and that each card in turn yields its code, should now read getLanguage. The expected values stay the same, which pins down that behaviour did not move.